The table models each name the same two operations differently: the list of parameter names behind the columns, and the check for whether a cell's value differs from its default. I want one shared vocabulary across the models so the table code can treat them uniformly.

Right now EnergyBalanceTable overrides getParameterKeys and isOverridden from AbstractRecordTableModel. Its siblings use other names for the same ideas: getParameterNames, isValueChanged, hasEditableValue. Because the names differ per base class, any shared renderer or export code has to know which model family it is holding. I'm settling on getColumnNames and isCellModified. Since both stay marked @Override, AbstractRecordTableModel and the other base classes probably need the same rename, along with every caller. ModClarkSpecifiedTable still overrides isOverridden, so that class and its base need a look too.

The bodies here stay as they are. The key list and its order are unchanged. The doc comment still warns that some columns have no key, so a column index can't index the list. The new name makes that easier to misread, and callers should be checked for it. A test should compile against the new names and confirm the list contents and the modified-cell results match what the old methods returned.